When the ad helper is called again before an earlier ad has finished loading, things go wrong. Each call to showNativeInterAd leaves another centred container stacked in the content view. If showChaPing2 or ShowVideo is called twice quickly, the first ad's ready or load callback shows whichever ad was created most recently instead of itself. That ad may not be loaded yet, and the same one can end up shown twice. What we want: only one native interstitial container at a time, and every interstitial or video ad showing itself once it is ready.

Right now showNativeInterAd builds a fresh FrameLayout, stores it in the static container field and adds it to the content view. The old container is never detached, so each call stacks another view, and the field only points at the newest one. showChaPing2 and ShowVideo have a similar flaw. They reassign the static mVivoInterstitialAd or mVivoVideoAd, and the listener callbacks (onAdReady, onAdLoad) read that static field. If a second call comes in before the first ad is ready, the first callback runs showAd on the second, possibly unloaded, instance. Later the second callback shows that same instance again.

For the container, I detach the previous one before creating the new one. When container is non-null and has a parent, I cast the parent to ViewGroup and call removeView. The null checks cover the first call and a container that was already removed elsewhere. I only replace the container; I don't try to reuse it. Reuse would mean untangling whatever the ad SDK has already put inside it, and a fresh view keeps the rest of the method unchanged.

For the two ad types, each callback needs its own ad instance, not the shared field. I can't reference a local from inside its own constructor's anonymous listener, because it isn't assigned yet. So I use a final one-element array as a holder. The array is declared before construction, filled right after the constructor returns and before load()/loadAd() is called, and read in the callback. I keep the static fields because other code probably still uses them, for example to destroy or check ads; that still needs a look. In ShowVideo, the else branch that toasts "暂无广告" now only fires if the SDK calls back before the holder is filled. With the assignment placed before loadAd that shouldn't happen, but the guard stays and I'll reword its comment. The doc comments on showNativeInterAd and in both callbacks also need rewording to describe the new behaviour.

A test should call showNativeInterAd twice and check that the content view has exactly one such container, the one in container. For the ads, it should create two instances back to back, fire the first one's ready/load callback, and check that showAd is called on the first instance, not the one now in the static field. Firing the second callback should then show the second instance exactly once.